The Swing screens need two more operations from the delivery-of-accounts application layer, and both should run inside a transaction like the rest. One lists every registered party directorate, with no filter. The other deletes the financial committees tied to a given directorate.

AplicacaoEntregaPrestacao already exposes recuperarDiretorioPartidarios taking a filter argument, and recuperarComitesFinanceiros for a directorate. It has no overload that returns everything, and no way to remove a directorate's committees. I want a no-argument recuperarDiretorioPartidarios that delegates to the existing method with null. That way the filtering rules stay in one place. I'll mark it @Transactional like its neighbours. I still need to confirm that the existing method really treats a null argument as "no filter" and won't throw on it.

For deletion I'll add excluirComitesFinanceiros(PessoaDiretorioPartidario), which delegates to servicoEntregaPrestacao. The service method has to exist there, and probably in the repository too. AplicacaoMembro and ServicoMembro get a parallel unfiltered recuperarFuncoes for combo population.

Tests should check two things. The no-arg listing should return the same result as the filtered call with null. Deletion should remove only the committees of the directorate passed in.